The user settings screen's binding class names its menu items by position: menuItemOne, menuItemTwo and so on up to menuItemEleven, plus a generic topBar. That makes the settings activity hard to read, because nothing says which row is preferences, wallet, clear cache, account, feedback, about, more apps, update, or customer service. The activity already refers to role-based names such as preferencesMenuView, so it no longer lines up with the binding. The binding should expose each row under a name that matches its purpose and the matching view id, so the screen builds and the code stays readable.

Today ActivityUserSettingBinding holds a NestedScrollView root, eleven MineMenuItemView fields named by ordinal, a LinearLayout contentLayout, a ConstraintLayout constraintContainer, scrollView, and a TopBar called topBar. Its bind method looks up each child with ViewBindings.findChildViewById against R.id.menuItemOne and the rest. If any lookup returns null it breaks out of the labelled missingId block, and the shared error path then reports the resource name of whichever id was tried last. scrollView is not looked up at all. It is rootView cast to NestedScrollView, so the root and scrollView fields refer to the same object.

The need is naming. UserSettingActivity already calls viewBinding.preferencesMenuView.bind(...) and still calls viewBinding.menuItemThree.setSubtitle(...), so the binding has to offer preferencesMenuView while keeping menuItemThree. I'm mapping the ordinal names to roles. One becomes preferencesMenuView, two walletMenuView, four clearCacheMenuView, five accountMenuView, seven feedbackMenuView, eight aboutMenuView, nine moreApp, ten updateAppMenuView and eleven connectCustomerServer, and topBar becomes userSettingTop. menuItemThree and menuItemSix keep their names, since the activity still uses menuItemThree and I have no clear role name for six yet.

I'm renaming both the fields and the R.id constants they are looked up by. I'm not adding aliases or accessors over the old names, because a second set of names would bring back the ambiguity this is meant to remove. The binding should mirror the layout ids one to one. That means the layout XML for this screen probably has to carry the new ids: preferencesMenuView, walletMenuView, clearCacheMenuView, accountMenuView, feedbackMenuView, aboutMenuView, moreApp, updateAppMenuView, userSettingTop and connectCustomerServer. I still need to check that layout and anything else that references R.id.menuItemOne and the other old ids or the old field names. moreApp and connectCustomerServer drop the MenuView suffix the others use. That is a bit inconsistent, but I'm matching what the ids and callers are expected to be rather than inventing a tidier scheme.

Order matters more than the names. The constructor parameter order, the field assignments and the final new ActivityUserSettingBinding(...) call all have to stay aligned slot for slot. Most parameters in this run are a MineMenuItemView, so swapping two of them would compile fine and silently wire the wrong row. I'm keeping the positions exactly as they are and only changing identifiers. contentLayout, constraintContainer and scrollView stay where they are, and scrollView is still rootView, so the shared-object behaviour is unchanged. The missing-id error path is also unchanged and will now name the new ids.

Alongside this, the activity's certification subtitle reads userInfo?.certified instead of certifiedTeacher. That is a separate model rename that probably lands in the same sweep, and it needs the user info type to expose that property. The code's own comment says that subtitle is overwritten later by bindWithSubtitle on the same view, so it has little visible effect either way.

A test should inflate the user settings layout and call bind, expecting no NullPointerException about a missing view id. It should then assert that each renamed field is non-null and that the fields are distinct views, which would catch a transposed argument. For a few rows, such as preferences and wallet, it could also check that the field's view id equals the matching R.id. Finally it should pin down that scrollView and the root are the same instance.